Signing up as a driver does not upload the four required photos. The registration sends the absolute paths of local cache files instead of uploaded image URLs. Sign-up should upload the photos, register with their URLs, and leave the new driver logged in on home.

Right now SignUpForm converts each bitmap to a cache file and passes its absolute path to registerUser. The backend therefore never gets the images. uploadPhotosAndRegister already uploads the photos and takes their response URLs, so the form should call it instead. The form hands it isLoading and onSignUpSuccess, and that function clears loading and shows the toast itself. The catch is that uploadPhotosAndRegister calls registerUser with named arguments that don't match the parameter names the form's existing call uses: name, phonenumber, photoperfil and so on, against fullName, phone, fotoPerfil, fotoDni, fotoSoat, asociacion and antecedentes. I'll rename the arguments rather than change registerUser, since its names are the ones already in use.

One detail matters here: asociacion is a plain text field, not a photo, even though it was passed under a photo-style name. The antecedentes URL comes from the fourth upload.

SignUpScreen's callbacks also get renamed, to onSwitchToLogin and onRegisterSuccess, so its callers probably need updating as well.

A test should fill the form and supply the four photos. It should then check that the driver is registered with uploaded URLs rather than file paths, that a session is open, and that the home screen starts.